The heartbeat report can crash when the participating list of a call differs from what the tracker holds but the tracker has no record of that call. A call that is new or unknown must not bring down the heartbeat. Only genuine changes on known calls should be logged and acted on.

Inside the heartbeat loop, I look up a CallInfoBean through CallIdTracker.getInstance().findCallById. When the bean is null, oldParticipatingList becomes null. BirthdayValidator.isParticipatingChanged then compares that null with call.getParticipating(). It probably reports a change whenever the new list is non-empty. If it does, the branch runs and its log line calls callInfoBean.getParticipating() on the null bean, which throws a NullPointerException. That aborts the rest of the heartbeat processing.

The smallest fix is to require callInfoBean != null in the same condition. A missing bean then simply skips the "participating changed" handling. I could instead guard only the log statement. But the later body of the branch probably also depends on the bean, and I have not checked that code, so gating the whole branch is simpler. It also keeps the existing semantics for tracked calls.

One open question is whether an untracked call should start being tracked somewhere else. That needs a separate look. A test should cover an untracked call with non-empty participants and confirm there is no exception. A second test should confirm that a tracked call with changed participants still takes the branch.